The notification screen starts its background work (marking one notification read, marking all read, fetching pages of notifications, and handing a loaded feed item back to the UI) by passing special objects straight to the coroutine launcher as if they were the coroutine body. That form is hard to read, hard to change and easy to break, and it does not look like normal Kotlin coroutine code. Rewrite this as plain coroutine code. The screen should behave exactly as it does now: same threads, same order of work, same dialogs and messages.

Today, when an unread notification is tapped, the fragment shows a "Loading content.." dialog and launches `MarkNotificationReadCoroutine(this, pos)` on `Dispatchers.IO` by handing that object to `launch` as its `block`. A separate coroutine loads the feed, and the two may finish in either order. Mark-all-read does the same thing with `MarkAllReadCoroutine(this)` on IO, but only when connected. Otherwise it shows the "There is no internet connection" toast. Paging calls `NotificationFetcher(this, unixDate)` on Main. The first page uses the current time from `Calendar` as the bound. In `loadFeedById`, `withContext` takes `FetchFeedCoroutine(apiResponse, this@AllNotificationFragment, position)` as its block. So each of these classes acts as a hand-built suspend function value. That is what makes the code opaque.

I plan to turn the work in those classes into ordinary suspend functions. They become `markNotificationRead`, `markAllRead` and `fetchFeed`, each taking the fragment plus its arguments. `NotificationFetcher` keeps its constructor and gains a suspend `fetch()` method. Each call site then becomes a normal lambda passed to `launch` or `withContext(Dispatchers.Main)`. I could keep the classes and just tidy them up, but they would still depend on the coroutine block type and continuation plumbing. Plain suspend functions are simpler. Inside the lambdas, `this` now means the `CoroutineScope`, so every reference to the fragment has to be written as `this@AllNotificationFragment`. Otherwise the code would pass the wrong object or fail to compile.

The dispatchers stay the same: IO for the read-marking and Main for fetching and for applying the feed. The connectivity checks and the toasts stay unchanged too. The files that define these classes have to change to match, and I still need to check that everything they read on the fragment remains reachable. A test should pin down a few things. Marking one notification uses the right position and only runs for unread items. Mark-all only runs when connected. The fetcher receives the given `unixDate`, or the current time on first load. The parsed feed reaches `fetchFeed` on the main thread with its position.